The helper classes that `DeviceStorageUtil` uses for refreshing the device storage map and for running region discovery have names like `DeviceStorageUtilClosure` and `DeviceStorageUtilClosure4`. These names say nothing about what the classes do. Rename them to describe their roles, so the storage code is easier to read and maintain, and keep behaviour unchanged.

Today `DeviceStorageUtil` builds a request to the region's `/devices/{id}/items/...` endpoint and passes it a `DeviceStorageUtilClosure`. That class is a `CernResponseListenerImpl` for `CernResponse<DeviceStorageMap>`, so in practice it is the listener that handles the refreshed device map. During discovery the util also starts a `DeviceStorageUtilClosure4` thread with the region items and a `DiscoveryCountDownLatch`, then waits on that latch with a timeout. The numbered "Closure" names hide both roles, and the "4" suffix is unclear. I'm renaming them to `DeviceMapRefreshListener` and `DeviceStorageDiscoveryThread`, which describe the response listener and the worker thread.

This is a pure rename. The fields, constructor parameters, and call sites keep their order and meaning. For the thread I only realign the constructor parameters. The class files move to match the new names. Any other references to the old names still need a look so nothing breaks at compile time. No new test is needed. Existing tests covering the map refresh and the discovery latch path should still pass unchanged, which confirms the behaviour is the same.